The image link dialog's base class does not behave like a proper Hilt fragment. It extends an in-house dialog base and overrides methods with opaque one-letter names (F, h, j, y, z). It also leans on helper types that do not match the AndroidX Fragment lifecycle or Hilt's fragment contract. As a result, the context wrapping, view model factory and injection on attach cannot be trusted to run when the framework expects. I want this base to be a real AndroidX DialogFragment that takes part in Hilt's standard fragment component handling, consistent with the other dialog bases.

Today ImageLinkDialogBase extends BaseDialogFragment and implements ComponentOwner. It overrides F to clone the inflater with a ComponentContextWrapper, h to hand out the wrapped context, and j to wrap the view model factory through DefaultViewModelFactory. Its y and z run the attach logic. The one-argument y writes c0 = true directly instead of calling its superclass, and it validates repeated attaches with SharingStrategy.check. The component comes from a lazily built ComponentManager through getComponent, and the result is cast to ImageLinkDialogFragmentInjector.

The root problem is that these names and types do not line up with the real framework. It is unclear what F, h, j, y and z are meant to override. A helper from a paging package doing precondition checks is an odd dependency. Setting c0 by hand looks like it satisfies a "super was called" flag without running the superclass's attach work. Hilt expects a fragment base to extend DialogFragment and implement GeneratedComponentManager<Object>. It also expects the base to get its manager, context wrapper, getContext-fix flag and view model factories from its own fragment internals. Without that, I can't be sure the wrapper and injection happen at the right lifecycle points.

I'll map every piece onto its real counterpart. F becomes onGetLayoutInflater, h becomes getContext, j becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and y and z become the two onAttach overloads. ComponentManager becomes FragmentComponentManager, which builds the wrapper through createContextWrapper and answers generatedComponent. The repeated-attach check moves to Preconditions.checkState. I could keep BaseDialogFragment as a thin adapter and only rename methods, but that keeps a shim whose behaviour I can't vouch for. Going straight to DialogFragment is cleaner. The c0 write becomes a genuine super.onAttach(activity) call, so the superclass does its normal work.

The ordering details must survive the move. In onAttach(Activity) the activity check has to run before ensureComponentContext. A first attach passes because componentContext is still null, and a later one is compared against the wrapper's activity. onAttach(Context) calls super first because ensureComponentContext reads super.getContext(). Both overloads share the injected flag, so whichever runs first fetches and casts the component once. getContext still returns null when the superclass context is null and contextInjected is false. contextInjected now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and I should check that the field's meaning still matches how getContext uses it. Double-checked locking on componentLock with the volatile field stays as it is.

This file doesn't stand alone. ImageGalleryDialogBase, HiltBaseDialogFragment and the font scale dialog's AbstractHiltDialogFragment need the same treatment so every dialog base follows one contract. The cast target becomes ImageLinkDialogInjector, imported from the dialogs package. That interface has to exist, and the generated component has to implement it, or the cast in both attach paths fails at runtime. Any callers still reaching for the old one-letter methods on these classes need a look.

Tests should check the following:
- getContext returns the component wrapper after attach.
- The inflater from onGetLayoutInflater is a clone bound to a new component wrapper built from the inflater.
- generatedComponent builds exactly one FragmentComponentManager across repeated calls.
- Injection runs once even when both onAttach overloads fire.
- Attaching again with a different activity fails with the "onAttach called multiple times with different Context!" message.
- Using the base for something other than an ImageLinkDialogFragment probably fails with a ClassCastException.